In the city filter window, the location entry under "常用" gets replaced wrongly when a saved selection sits before "全国": the wrong entry is removed or updated. A previous selection also leaks into the next time the list is shown. The location entry should always be the one after "全国", and each time the list is built the highlighted row should be worked out from scratch.

Today the location update in the "常用" children always treats index 1 as the location entry. It checks only that list.get(1) is non-null and userCityData is set, then calls list.remove(1) and builds a new City, using the gps_failed label and ids "-1" when both ids are 0. That holds only when "全国" is at index 0. When a saved selection comes first, "全国" shifts to index 1, so the code removes "全国" and leaves the real location entry alone. My fix is to check list.get(0).getRegion_id(): if it is "0", the location is at 1; if not, at 2. I also need a size check before indexing, because a list of exactly two items with a saved entry first has no index 2.

Separately, the method that reads provinceList keeps the rootIndex, subIndex and childIndex from the last run. So a stale highlight can stay when nothing matches now. I set all three to -1 right after the empty-list guard. A test should cover both orderings of the list, the two-item edge case, and that the indices are -1 when selectedCity matches nothing.